When a child's animation has fillAfter set, GLViewGroup keeps the animation on the child after it finishes. The child's onAnimationEnd callback then fires again each time the finished animation is processed, instead of once. Each animation run should produce exactly one end callback. A restarted animation should still get its own end callback.

Today finishAnimatingView always calls child.onAnimationEnd(). It then clears child.animation only when the animation is still the same one and getFillAfter() is false. With fillAfter set, the animation stays attached, and the draw path probably reaches finishAnimatingView again for the same ended animation. Listeners therefore get repeated end calls. I can't clear the animation in that case, because fillAfter needs it to stay applied. I also can't simply check a.hasEnded() or similar without knowing the Animation API, so I record the end per child. A WeakHashMap from GLView to Animation tracks which animation has already been reported as ended for each child. Being weak, it doesn't keep detached children alive. If the stored animation is the same instance, I return early.

I only record when the child still holds `a` after the callback. If a listener started a different animation, nothing is stored. When the same Animation instance is reinitialized, meaning it restarts because isInitialized() is false, I remove the entry before onAnimationStart so the next end fires again. A test should check that a fillAfter animation produces one onAnimationEnd across several draws, and a second end after it is restarted.